The device detail screen is out of step with the rest of the app. It still uses its own navigation controller type, older navigation and reporting helpers, and state field names that the detail dialog no longer reads. Meanwhile the nav actions for control, command, file transfer and demo mode, and the dialog, now call verify navigation on the standard androidx `NavController`. The screen should use that same controller, the shared navigation and report helpers, and the shared settings click action. Its version and priority checks should land in the state fields the dialog reads, so the right prompt appears.

Today `navigateToVerify` is an extension on `AppNavController` and ends in `navigateTo("Control", Pair("verify_info", verifyInfo))`. The settings text in `DevicesDetailContent` calls `navController.openDeviceSetting(state)` inline. The click gate in `DevicesDetailRoute` writes `isVersionUpdate` and `priority` through `viewModel.mutableUiState`. The callers have already moved on. The control, command, file-transfer and demo-mode actions and `DetailDialog` all call `navController.navigateToVerify(code, command)` on an androidx `NavController`. The dialog reads `uiState.appVersion` and `uiState.protocolVersion`. So the receiver type, the imports and the state writes here no longer match what surrounds them.

I'll retype the extension onto `NavController` and route through `app.functions.navigateWithPairArg`, so the "Control" destination and its "verify_info" argument keep the same shape. I'll swap `report.sendReport` for `app.report.sendReport`. The settings click will use `NavigateToControlSetting(navController, state)` rather than a one-off lambda, so one object owns both the navigation and the 50200 report. One behaviour shifts with it: that action only navigates when `devices` is non-null, but it still sends the report either way. The null-`connectionCode` early exit in `navigateToVerify` stays as it is.

In the route, the version flag goes into `appVersion` and the priority into `protocolVersion` via `_uiState`. The flow stays the same: an outdated device returns false before the priority is read, and only `Priority.Normal` lets the event through. I should check that `_uiState` is reachable from this file and that those field types accept a Boolean and a `Priority`. Tests should cover three things. An outdated device sets `appVersion` and blocks the tap without touching `protocolVersion`. A non-Normal priority is stored and blocks. The verify navigation carries "verify_info" to "Control".